The navigation and data classes compare their fields through ArgChecks.areEqual. That helper is imported from more than one package, and in at least one place it is reached through an odd nested path. Null-safe equality in equals() should go through one consistent, standard helper across these classes.

VehicleSelectionToDriverListAction.equals casts the other object. It then compares serviceName and relationId through ArgChecks.areEqual and returns false on the first mismatch. The same pattern appears in AddCarFlag, ZennoViaLandingPageArgs, ContactCarShopFragmentArgs, MonthlyVehicleData and ServiceSettingInfo, where isSettingOn also uses it. The import is not uniform. Most files take it from checks.ArgChecks, PushNotificationSettingResponseCache takes it from app.checks.ArgChecks, and AirConditionerToSettingAppNav calls ArgChecks.Intrinsics.checkNotNullParameter. That last class shows that an Intrinsics helper is already in reach.

Kotlin's kotlin.jvm.internal.Intrinsics already offers a null-safe areEqual and checkNotNullParameter. I plan to switch the import to it and rename each call site without touching the comparison logic, since the field order and early returns stay as they are. Every importer of ArgChecks still needs a check, and I have to confirm that Kotlin's stdlib is on the classpath. A test should pin down equals for both-null, one-null and differing values of serviceName and relationId.